Test isolation in the app's test harness is incomplete. A screen from an earlier test can reload late and rebuild the static API client against that test's older server address. Its timer-posted events can also reach screens after the test ends. Each test should start as a clean process, with no per-test workarounds.

In its setup, AppTest nulls ApiClient.retrofit and only then saves the new server address. That leaves a window where something else builds the client. An earlier test's screen that was never destroyed can reload late and call into ApiClient, which builds Retrofit from the address it saved. The test then talks to a dead server. SettingsTest has its own @Before that nulls ApiClient.retrofit again. That suggests the base setup isn't enough, and it still leaves the same window. Instead of nulling, I'll call ApiClient.initRetrofit(app) right after saveBaseUrl, so the client for this test's server exists at once. Nothing needs to build it lazily.

EventBus has a similar gap. Resetting defaultInstance only at setup means an event posted from a timer after the test ends still reaches that test's screens. I'll pull the reflection into a newEventBus helper and call it in both setup and @After. The @After method then has to declare ReflectiveOperationException. With the base class doing this, the @Before in SettingsTest and its org.junit.Before import go away.

A test should check that a settings flow run after other tests still hits the current server.